In the home list, a row whose status is neither 0 nor 1 can still show the delete trigger when the recycled view previously belonged to a status-1 row. This offers deletion on items that should not have it. Rows with any other status should never show the delete trigger.

In HomeListAdapter's bind method, status 0 makes is_status visible and hides tv_ledge. Status 1 handles tv_ledge, setting its visibility and attaching a click listener that calls showPopupWindow. For any other status neither view is touched, as the comment says. Because BaseQuickAdapter recycles row views, a row bound earlier as status 1 keeps a visible tv_ledge, with a live listener, when it is reused for a row of some other status. That is the stale delete trigger.

The fix is an else branch that hides tv_ledge. I am deliberately leaving is_status alone there, since which badge state other statuses should have is a separate decision. The comment needs updating to say the trigger is hidden while the badge keeps its recycled state. The old listener stays attached, but it cannot be reached once the view is gone. A test should bind a status-1 item and then a status-2 item to the same holder, and check that tv_ledge is GONE.